The helpers that let a test reach the backend outside the app are defined only for the message tests. One posts JSON to a backend path, and the other gets a member's login token. Other test areas, such as user and order screens, also need to set up state that other members create, or to log in outside the app. Today they cannot do that without copying the code. These helpers should be available to every backend-driven test.

Right now MessageScreens, an abstract base for the message tests, holds two protected static helpers. call(path, body) opens an HttpURLConnection to server.host() plus the path and POSTs the JSON body as UTF-8 with a JSON content type. It parses the reply with Gson and turns any exception into an AssertionError. token(mobile) builds a login body from the mobile and PASSWORD and calls rapiv2/auth/login to read back the "token" field. Neither helper depends on anything about messages. They only use server and PASSWORD, which MessageScreens already gets from BackendTest. Because they live in MessageScreens, tests outside the message package can't use them. This matters more now that user and order tests are growing.

I'll move both helpers unchanged into BackendTest, which already owns server and PASSWORD. MessageScreens loses them along with the Gson and java.net/io imports they used. BackendTest gains those imports. A separate utility class would also work, but it would have to take server and PASSWORD as parameters. Putting the helpers on the shared base keeps the current call sites untouched, since the message tests still resolve call and token through inheritance. I'll check that no subclass of BackendTest already defines a method named call or token with a conflicting signature.

The helper stays as it is. It throws on a non-2xx response through getInputStream, and it expects a JSON object back. Payment notifications send form bodies and check a plain text reply or a status code, so they don't fit this helper. Those probably move elsewhere instead. The existing message tests should keep passing unchanged, and that is the main check that the move kept behaviour the same.